The interstitial ad flow misbehaves in a few ways. Each Facebook load creates a new ad object and never releases the old one. A shown AdMob interstitial stays held and could be shown again. The AM/FB priority fallback only works when the stored preference is in exact uppercase, so a value like "fb" or "am" silently ends the fallback chain. Ads should load and fall back reliably.

Today `loadFBInterstitialAd` assigns a fresh `InterstitialAd` to the static `ANInterstitialAd` every time it runs and drops any previous instance without destroying it. That is probably leaking the old ad along with its listener and context. Before building the new one, I'll call `destroy()` on the existing instance when it is non-null. In the AdMob display path, `AMInterstitial.show((Activity) mContext)` leaves the reference in place. An AdMob interstitial is single-use, so I'll set `AMInterstitial` to null right after showing it. Any later check of that field should then treat it as gone rather than reuse a consumed ad. I still need to confirm that those later checks guard against null.

The two fallback branches compare `getAM_FB_Priority()` with `equals("FB")` and `equals("AM")`. If the preference comes back in another case, both checks fail and the chain stops early. Switching both to `equalsIgnoreCase` fixes this while keeping the same branching. A test should cover a lowercase priority value so that AdMob is reached after an FB failure, and FB is reached after an AdMob failure. It should also check that repeated FB loads destroy the previous instance and that `AMInterstitial` is null after a show.